The flag that records whether the player has finished the first-cut tutorial is named after ad removal. Nothing about ads uses it, so readers misread what it gates. Give it a name that says it tracks tutorial completion, and keep existing saved settings loading correctly.

In SaveData, the static boolean adsRemoved is read and written in the settings stream. It sits between musicEnabled and bestSweetScore. Its real job is different: TutorialScreen sets it after the first successful cut and saves settings, and MenuScreen's queueScreen checks it to decide whether to insert the tutorial. The comments in both places already have to explain that "adsRemoved" means "tutorial done", which shows the name is wrong. I'll rename the field to tutorialDone. I won't add a new field, because the on-disk format should stay byte-for-byte the same. The boolean keeps its slot in both readSettings and saveSettings, so old saves carry over.

Every reference has to follow: MenuScreen, TutorialScreen and their comments, plus the test helpers Host, JobsTest and SaveDataTest. Other files may also touch the flag and still need a look. The round-trip test in SaveDataTest should pin down that the flag survives save and read in the same position.